The hike status update task is misleading to read and to call. Its class comment and inline comments say it marks a hike as synchronized or downloaded, yet what it actually does is mark the hike deleted. Its second id parameter is named as if it were a local app id, but it is used as the hike's server id. Callers can easily pass the wrong kind of id. The naming and documentation should match the real behaviour: deletion by local id, or failing that by server id.

Today `doWork` checks whether `hikeId` or `hikeAppId` is non-null. Inside `runBlocking` it calls `hikeDao.setDeleted(hikeId, true)` when `hikeId` is present. Otherwise it calls `hikeDao.setDeletedByServerId(hikeAppId, true)`. After that, per the class doc, it starts a walks sync without waiting for it. So the second parameter is really a server id, and the only state written is the deleted flag. The comments talking about "synchronized" and "downloaded" are stale. The name `hikeAppId` is the trap: someone holding a local id might pass it there and end up deleting whichever hike happens to have that server id.

I am fixing this by renaming rather than changing behaviour. The field and constructor parameter become `hikeServerId`. The class Javadoc and the comments inside `runBlocking` get rewritten to say the hike is marked deleted, that `hikeId` wins when both ids are given, and that the server id is used only on its own. Logic, precedence and the DAO calls all stay as they are.

The positional constructor signature keeps the same types, so callers keep compiling unchanged. I still need to check each call site to make sure it really passes a server id in that position, since a wrong value would compile silently. The task's name still says "status update", which no longer describes it well, but renaming the class would touch other files, so I am leaving it.

A test should pin down three cases:
- When both ids are given, only `setDeleted` is called.
- When only the server id is given, `setDeletedByServerId` is called.
- When neither is given, no DAO write happens.